On the feedback record list, when loading more fails, the page number stays advanced. The next load-more then asks for the following page, and the failed page's records never appear. A failed load-more should retry the same page instead of skipping it.

In FeedbackRecordActicity the load-more listener increments `page` and then calls `loadData()`. The `onFail` callback only calls `finishRefreshLayout(srlRefreshe)`. The counter therefore keeps the value of the page that failed, and the next load-more goes one page further. The comment above the increment even states this skip. The simplest fix is to undo the increment in `onFail`. The alternative is to increment only on success, but that would mean passing the target page into `loadData()` or changing how the request reads `page`. I would rather not touch the request path for this.

The decrement needs a lower bound. A refresh probably resets `page` to 1 and shares the same `onFail`, and a failed refresh must not push `page` to 0. So I roll back only when `page > 1`. The comment above the increment also has to change to describe the rollback. A test should check two things. First, after a failed load-more on page 2, the next load-more asks for page 2 again. Second, a failed first-page load leaves `page` at 1.